The shared-review manager no longer matches the code around it. The review handler, the renderer and the email-review item now use different names for the same operations and fields. For example, the handler asks the syncer for `getCounts()`, and the renderer exposes the open document through `getDocument()` rather than a page loader. As a result the module does not build. The manager's public operations need to match the names its callers and collaborators use, with no change in behaviour. Existing callers of `resetCounters` and `getNodeText` must keep working.

Today `SharedReviewManager` exposes its operations under older names. The count store comes back from `getSyncStore`. Reviewers are read by `loadCollabReviewers` and `loadSyncReviewers`. The deadline and workstate are rewritten by `updateDeadlineState`. The tracker list is filled by `loadEmailReviewItems` and pruned by `removeCollabEntries`. The sync-time comparison is `isLocalNewer`. The three page-lookup methods go through `reader.getRenderer().getPageLoader()`, and the tracker loader writes `EmailReviewItem.pathName` and `reviewId`. The surrounding code has moved to other names. `ShareReviewHandler` calls `reviewSyncer.getCounts()`. The search code gets its `DM_Document` from `getRenderer().getDocument()`. So the manager is the piece that is out of step, and it is what breaks the build.

I considered adding thin forwarding methods under the new names and leaving the old ones in place, but I'm renaming instead. Keeping two names for every operation would double the surface of an already large class, and nothing in the module should go on calling the old names once the callers are updated. I will make two exceptions. For `getNodeText`, which is used throughout this class, I'm adding a `readText` entry point that simply delegates. For the counter reset, `resetCounters` delegates to a new `reset`. Both old names stay valid for any caller I haven't migrated, and each has exactly one real implementation, so behaviour can't drift.

The renderer change is mechanical: `getPageForAnnot`, `getPageForId` and `getPageForAnnotCallback` check `getDocument()` for null and call `getPage` on it, exactly as they did with the page loader. I still need to confirm that the document object returned there really offers `getPage(int, callback)` with the same callback types. The doc comments say "Without a page loader nothing happens". That still describes the null guard, though "document" would now read better.

In `loadTrackers` the item fields become `path` and `title`. The name is still cut from the path, between the last '/' and the last '.'. The type mapping is unchanged: "EmailReview" gives 2, "ZalteroCloud" gives 3, anything else gives 1. Storing the reviewID text in a field called `title` is unclear. It probably mirrors how `EmailReviewItem` is now declared, but I want to look at that class and at whoever reads the field before settling it. The edge cases stay as they were. A path without '.' still throws from `substring`. The list is still cleared before reading, so a failure midway leaves only the entries read so far.

Beyond this file, every caller of the renamed methods has to move. That includes whatever used `getSyncStore`, `loadCollabReviewers`, `loadSyncReviewers`, `updateDeadlineState`, `loadEmailReviewItems`, `removeCollabEntries` and `isLocalNewer`. A project-wide search for each old name is the way to be sure none remain. The handler already reads `itemRecord.annot.action` and `recordList`, so those related renames are presumably happening alongside this one.

Since behaviour must not change, tests should pin down the observable contracts under the new names:
- `hasNewerUpdate` returns true for an author with no entry and false when the times are equal.
- `loadTrackers` maps the three type values correctly and derives the name from the path.
- `removeTrackers` renumbers the remaining indices as described.
- `readText` returns "" for a missing node, just like `getNodeText`.
- Both `reset` and `resetCounters` zero the static `ItemRecord` counters.
- The page-lookup methods do nothing when the renderer has no document.
- A compile-level check confirms the handler's `getCounts()` call resolves.